In the ads tests, the "serve a config with this launch slot, then launch the gallery" setup is written out more than once. The countdown helper hides the launched activity, so tests that need it repeat the setup by hand. The wanted outcome is one shared way to do it, to cut duplication and keep the tests consistent.

Right now `countdown(version, slot)` calls `Support.serve` with `Support.config(slot, "", "", "")`, launches `vanessa`, and returns only the next started activity-for-result. `gallerySlotAtLaunchCountsDownThenShows` needs the gallery instance itself, so it repeats the serve and launch calls inline with slot "3,0,1,5,5,1000,admob,unit21". The cause of the duplication is simple: the helper couples the launch to reading the started intent.

I'll split off a helper that serves the config and returns the launched `vanessa`, with a short doc comment saying the slot is the launch slot (ions21). `countdown` then becomes a thin wrapper over it. I could have made `countdown` return both the gallery and the intent, but a separate helper is simpler and keeps the current callers of `countdown` unchanged. The empty strings for the other three config slots stay the same. Behaviour must not change, so the existing assertions (component `enforcing`, request code 7) act as the check. In the remote config tests I'm also swapping an `assertEquals(null, …)` for `assertNull`.